The order view holders convert dp values for margins through a `getDp()` call on integers. The shared UI extensions are moving to a `dp` property, so `16.getDp()` becomes `16.dp`. The dine-in, delivery, pickup-later, delivery-later and take-away view holders need to use it so the module keeps compiling. Layout behaviour must stay exactly the same.

DineInViewHolder imports `getDp` from the UI extension package and calls it in two places. When cash payment is off, it hides `tvIsPaymentInCash` and sets `tvOrderType`'s marginEnd to `16.getDp()`. In the aggregator branch it clears `tvSource`'s compound drawables and sets its marginStart to `8.getDp()`. Since the extension is being renamed to a `dp` property, the import and both calls need to switch to `16.dp` and `8.dp`. I assume `dp` returns the same pixel Int that `getDp()` did; I should confirm that in the extension file. Keeping a deprecated `getDp()` alias is possible, but moving every caller over at once avoids having two names for the same thing.

The same edit applies to Delivery, PickupLater, DeliveryLater and TakeAway view holders. A few of them set margins by casting to MarginLayoutParams by hand instead of using `updateLayoutParams`. I leave that alone, because this change is only the rename. A test should check that the `dp` conversion gives the same pixel values for 16 and 8 at a known density.